The generated view-binding classes for several activities, including the order-accept screen, depend on click-listener and view-lookup helpers from a package called `unnamed`. It is unclear where that package comes from, and it does not belong with the Butter Knife runtime these classes already implement `Unbinder` from. I want every binding class to rely only on Butter Knife's own runtime helpers. The screens should then build against the library the app already uses, and view lookup and debounced click handling should behave the same way on every screen.

Today the order-accept binding constructor looks up the map view and five text views through `ViewFinder.findRequiredViewAsType`, passing the id, a description such as "field 'mMapView'" and the expected class. It fetches `img_dial` untyped through `ViewFinder.findRequiredView`, keeps it in `dialView`, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The helper classes come from the `unnamed` package, while `Unbinder` comes from `butterknife`. That mismatch is the problem: the bindings depend on helpers that sit outside the library they are built around.

The cleanest fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the call sites. I don't want to keep a local copy of the helpers or add an adapter layer, because that would leave two debouncing implementations. This file already uses the three-argument `findRequiredView` and the four-argument `findRequiredViewAsType`, and it already overrides `doClick`. Probably those match Butter Knife's signatures, so the swap here is only a rename. I still need to confirm `DebouncingOnClickListener.doClick` is the abstract method and that its access matches the public override.

The sibling bindings need more than a rename. OrderDetailActivity, AppointmentActivity and OrderPayActivity call `ViewFinder.findRequiredView` with a fourth class argument, so those calls have to become `Utils.findRequiredViewAsType`. AppointmentActivity's listener overrides `onDebouncedClick`, which has to become `doClick`. Where a view is both a field and a click target, as with `lyt_info` or `txt_show_inspection_car`, the untyped lookup and the typed cast on that same view should stay as they are. Other binding classes probably use the same helpers, so I'll search the whole project for `unnamed.` imports. The unbind methods, which probably clear the saved listeners, still need a look.

A test should check that each binding class compiles. Inflating each layout and constructing its binding should fill every field with the right type. A layout missing a required id should fail with a message that names the field description. Clicking `img_dial` should reach `onViewClicked` with that view, and two rapid clicks should dispatch only once. After unbind, clicks should no longer reach the activity.